The horse-race program test (SelvoVexJobTest) runs on Robolectric's default screen. That is not the phone the start command uses, and it may not lay out the program the way a real user sees it. The header (hippodrome, weather, bet type, race) sits above the horses. The test should run on a tall phone-shaped screen so that header and horses all render and can be reached as they would on the real device.

The test class has RobolectricTestRunner, a BackendRule class rule and no screen configuration, so each method runs on the default device qualifiers. On that screen the program is probably too short. The header with the hippodrome, its weather, the bet type and the race comes above the horse list. The horses a test picks into the TJK slip, or the stake field, may then be laid out off-screen or not at all. The journey should run on the phone the start command uses.

I am putting a class-level @Config(qualifiers = "w400dp-h2000dp") on the class, with a comment saying why. A class-level setting covers every method, which suits this single-journey test better than repeating the setting on each method. A tall height avoids adding scrolling to the test just to reach the horses. The rest of the file stays the same. The test should still log in the guest, play the slip, find it under My TJK coupons and open TJK TV, with both the header and the horses visible.